Flickr photos under licence 1 are labelled "Attribution-NonCommercial" and those under licence 2 "Attribution-NonCommercial-ShareAlike", each linked to the wrong Creative Commons page. Flickr's ids are the other way round. The licence name and link shown for each photo should match Flickr's ids, because the displayed terms tell people how they may reuse it.

The static licenseMap in DataUtils maps ids to License objects. Key 2 holds the NonCommercial-ShareAlike title with the by-nc-sa/2.0 URL, and key 1 holds the NonCommercial title with the by-nc/2.0 URL. The map is consistent with itself, since each key equals the id passed to its License. But in Flickr's numbering, 1 is by-nc-sa and 2 is by-nc, so any photo whose licence id 1 or 2 is looked up here gets the other licence's text and link. The Javadoc says putting 2 before 1 is harmless. That is true for a HashMap, but the comment probably helped hide the mix-up. It should say the keys are Flickr's licence ids and drop the ordering remark.

The only fix is to give id 1 the ShareAlike title and URL and id 2 the plain NonCommercial ones. Swapping only the map keys would break the rule that each key equals its License's id. Entries 0, 3, 4 and 5 stay as they are. A test should look up ids 1 and 2 and check each title and URL against Flickr's numbering. The code that reads a photo's licence id and looks it up still needs a check that it uses Flickr's raw id.